On the AirBridge group summary screen, the status indicators and the devices entry can show stale state. When the group status changes between online and offline, the old master indicator stays visible next to the new one. Once the devices entry has been hidden, it never reappears even after a master device shows up. The screen also crashes when the group's device list is null. The summary should always reflect the current data and should not crash.

Right now `updateStatus` sets the status text and, except for status "1", makes one of `masterOnlineView` or `masterOfflineView` visible, but it never hides the other, as its own comment admits. Because these views are reused across refreshes, going from "3" or "4"/"5" to the offline branch leaves both indicators showing. The fix is for the online branches to hide `masterOfflineView` and for the else branch to hide `masterOnlineView`. I'm leaving status "1" as it is and only updating the comment, since that branch currently touches neither indicator. Whether it should hide both still needs a look. The devices check has the same one-way problem. It sets `devicesLayout` to GONE when there are no master devices, but nothing sets it back to VISIBLE, so I'm adding the missing else branch.

In the count section, `stationList!!.isNotEmpty()` throws when `groupDetails` or its `deviceList` is null. The earlier block already treats a null list as a real case. Using `isNullOrEmpty()` keeps the existing "0" default and smart-casts `stationList` inside the block, so the code that follows still compiles. Tests should check these cases: an online status followed by an offline one shows only the offline indicator, and the reverse shows only the online one. A device list that goes from having no master to having one makes `devicesLayout` visible. A null device list leaves the count at "0" with no crash.